In the Robolectric tests that read Compose screens through semantics, only the first test in a class sees the screen update. From the second test on, nothing recomposes, so texts like the shop countdown never appear and waits time out. Each test needs Compose recomposition to work on its own, regardless of test order, so these UI tests can be trusted.

Right now ComposeTree.settle only idles the Robolectric main looper, five times for 50 ms each. That works in the first test. After that, Compose's own frame clock stays tied to the first test's main-thread state, so later compositions never get frames and recomposition never runs. Idling the looper harder won't fix that. Compose ui-test's rule takes over the clock for every composition a test creates. createEmptyComposeRule fits because the tests launch their own fragments and activities rather than setting content through the rule.

I'll add a static ComposeTree.rule() for test classes to declare as a JUnit @Rule. I'll chain it with an ExternalResource that records the rule in a nullable field before each test and clears it afterwards. settle keeps its looper idling and then calls waitForIdle on that rule when one is set, so callers without the rule behave as before. ItemShopTest needs to declare the rule. I'll also check which other Compose-reading test classes need it, probably PricesTest. A test should show that a second test in the same class, such as theShopShowsTodaysRotationLive, still sees live updates like the countdown.